The city-list callback for the mall address section still uses the old XML helper, the old API error check and the generic id/name pair type. Its sibling callbacks for provinces and addresses are moving to the shared XML utility, the shared response-error check and the plain `Pair` type. This callback should follow, so the address code uses one set of helpers and one list type, with the same behaviour.

Today the callback parses the response with `XmlUtils.parse` and checks it with `ApiRequest.isErrorTypeFalse`. When that check is negated, it sends message 6 to the section handler plus the city-failure toast. Otherwise it selects `/response/data/city` nodes and reads `id` and `name` with `XmlUtils.getChildText`. Each pair goes into an `ArrayList<IdNamePair<String, String>>`. The province-list callback is being moved to `XmlUtil.parse`, `ResponseError.hasError`, `XmlUtil.getValue` and `ArrayList<Pair>`, and the newer `CityCallback` and `ProvinceCallback` are being moved to the same helpers while keeping the `ArrayList<Pair>` they already use. Leaving this one on the old helpers keeps two parallel APIs alive, and the list type would no longer match what the section probably expects.

I swap each call for its counterpart and keep the control flow unchanged. That includes the negated error check and the unchecked, possibly empty id and name values. I want a straight port here, not a redesign. The polarity of `hasError` against its name still needs a look, but that is a separate question. The code further down that hands `$list` to `MallAddressSection` probably has to accept `ArrayList<Pair>`, so that setter and its name need checking against the province callback. A test should feed sample city XML and assert the ids and names in order. It should also check that an error response or an empty response still sends message 6 with the failure toast.